The agenda HTTP test checks that saving an event sets its reminder one hour before it starts, and that overlap detection, turns and trays work. It never checks what happens when a reminder falls due. Nothing today confirms that a due reminder produces a notification for the user, or that the notification is named after the event's catalog type. That path can break without any test failing. The test should cover a scheduled hearing whose reminder comes due and check that the owner then sees a notification labelled with the event type.

Right now agendaTurnosYBandejas creates a titular for case 960001 and saves a first event from 09:00 to 10:00. It asserts that fechaDeRecordatorio equals empieza minus 3600000 ms, then saves a second event from 11:00 to 12:00 and goes on to the overlap checks on /agenda/show/evento-traslape. The reminder value is stored and compared, but nothing ever asks the server for notifications at that moment. The first event also has no evento type, so a notification could not carry a meaningful tipo anyway.

The first event needs a real type. I don't want to hardcode an id. I can read the catalog that db/data.sql seeds, 000217, through /valor-catalogo/catalogo-fc/000217/list and take the id of its first entry. From the tipo I expect, "Audiencia" is probably the first value in that catalog, but I should confirm that against data.sql. I'll build the payload from evento("09:00", "10:00") and put that id under "evento" before saving. The later events can stay untyped, because the overlap assertions don't depend on type.

To fire the reminder I call /agenda/get-notifications with a date equal to the reminder instant. Using a fixed clock string would be fragile, so I format the returned fechaDeRecordatorio millis myself. A SimpleDateFormat of yyyy-MM-dd'T'HH:mm:ss.SSS'Z' set to the GMT zone keeps the literal Z honest. If I used the JVM's default zone, the instant would shift and the endpoint might not match the reminder. Whether that endpoint matches exactly or within a window still needs a look, but passing the exact instant should be correct either way.

The test should pin down that after the trigger call, /notificacion/usuario/page for uid returns a body containing "tipo":"Audiencia". A substring check is enough here and doesn't tie the test to the page structure. This needs assertTrue, plus imports for SimpleDateFormat, Date and TimeZone. The class comment should also say that a catalog-000217 event is named by its reminder's notification.